The helper that provides the device id now offers it as a property instead of a getter method, and the WebView header and user-agent setup still uses the old getter. This code must keep sending the same device id in both places.

Right now `withHeaderAndUserAgent` calls `Utilities.getDeviceId()` twice. The first call fills the `device_id` header. The second is passed to `buildUserAgent`, whose result is appended to `settings.userAgentString`. Now that `Utilities` exposes the id as `deviceId`, this call site has to read the property. I could add a `getDeviceId()` wrapper back onto `Utilities` to keep old callers compiling. I would rather update the callers, so that only one way of reading the id remains.

Reading the property twice should still give the same value in the header and the suffix, as the comment promises. That holds if the id is set once during `Utilities.generalInit`, but I still need to check whether it can be empty or unset before init runs. Other callers of the old getter probably need the same update. A test should load a page and check that the `device_id` header equals the id in the user-agent suffix.